The composable lambdas across the app still cast their composer argument to runtime.Composer and import it from the runtime package. The app's composition runtime now hands these lambdas its own composer type, the one other screens already use, so the old casts no longer line up with what actually arrives. The slot content class that chooses between a text label and the add icon by variant needs to accept the current composer type in every branch. Its skip check and its text and icon rendering should keep working exactly as they do today.

ComposableSlotContent is a Function2 whose invoke switches on variant. Every branch, the five numbered cases and the default alike, starts the same way. It casts obj to runtime.Composer and reads the changed flags from obj2. It skips when the low two bits equal 2 and getSkipping() is true. Otherwise it calls BasicText.Text with a string resource, or IconLabel.Icon with AppUiHelper.getAddIcon(), and passes the composer through. The only tie to the old runtime is that cast and the import. The rendering calls, the resource ids and the mask arguments such as 131070 and 48, 12 don't depend on it.

The fix is to declare and cast each local as Q.p_2 and drop the runtime.Composer import. The name Q.p_2 is unclear, but it is the composer type the sibling lambdas are moving to as well, including ScreenContent, PanelContent, ItemTitleContent, the plate lambdas and FormScreen. ComposableScreen goes through a Q.p_2.of(...) helper instead of a plain cast. I'm keeping the plain cast here to match the other Function2 slot lambdas. They receive the composer object directly, and a cast keeps the same fail-fast behaviour if something else ever arrives. This file doesn't call updateChangedFlags at all, so the ComposerUtils swap to Q.d_2.Y that the plate lambdas need doesn't apply.

The edge cases are in the calls made on the new type. getSkipping() and skipToGroupEnd() must exist on Q.p_2 with the same meaning. BasicText.Text, IconLabel.Icon and Resources2.stringResource all take the composer as a parameter, so their signatures need to accept Q.p_2 or the branches won't compile. I still need to check those helpers, and that they are updated alongside this, rather than assume it. The skip rule, (intValue & 3) != 2 || !getSkipping(), stays exactly as it is, including the comment explaining it.

A test should invoke each variant with a Q.p_2 and flags whose low bits are 2. With skipping on, it should confirm the composer skips to the group end and emits nothing. With skipping off, or with other flag values, it should confirm that variants 0, 2 and 4 render their text resources and that 1, 3 and the default render the add icon. It should also confirm that the branches accept a Q.p_2 without a ClassCastException.